BillActivity's overrides of the shared recycler screen base still take nullable parameters and return a MutableList. Those are platform-style signatures that no longer match the base, which now passes a non-null String and View and expects a read-only List. The bill screen should compile and behave as before against that contract.

BillActivity overrides getDatas(t: String?) returning MutableList<BillData> and setOnItemClickListener(view: View?, position). The other list screens being written against BaseRecyclerActivity use getDatas(t: String): List<T> and a non-null View. So the base contract is probably becoming non-null Kotlin types, and BillActivity's nullable overrides will no longer compile as overrides. I change both signatures to match. Other subclasses likely need the same treatment; I still need to check them. The bodies need no change. gson.fromJson accepts the non-null string, and fromJson.data should satisfy List<BillData>.

I could keep the nullable parameters, but that would mean loosening the base again, and the new screens already rely on the stricter form. The item-click logic keeps its payStatus "1" check as it is. A test should confirm that bill data still parses into the list and that tapping a row with payStatus "1" still opens the payment dialog.